The Wire message classes in the protocol packages, BarrageContent among them, don't compile. Their imports and @ProtoField annotations refer to the nested Label and Datatype enums of com.squareup.wire.Message in a form javac can't resolve. The build has to succeed, and each field must keep exactly the same label, type and tag so the wire format doesn't change.

Right now BarrageContent imports com.squareup.wire.Message$Datatype and Message$Label, and annotates send_sec, barrage_text, sender_nick and sender_icon with values like Message$Label.REQUIRED and Message$Datatype.UINT32. In Java source a dollar sign is just an ordinary identifier character. So the compiler looks for top-level types literally named Message$Label and Message$Datatype, and it is unclear why the code was written that way. Those types don't exist, so the imports and every annotation fail to resolve. The fix is to name the nested enums with dot notation, as Message.Label and Message.Datatype, both in the imports and in the annotations.

I could import Label and Datatype and use the bare names. But Message is already imported, and writing Message.Label.REQUIRED keeps the annotations close to their current shape. The same edit has to go into every sibling message class that uses this pattern, including the REPEATED label in SearchTipsRsp. A class name such as ApplyDownloadVideoRsp$ui is its own identifier, so I leave it alone. The build is the first check. Beyond that, a serialize and parse round-trip of BarrageContent should confirm that tags 1 to 4 and their declared types are unchanged.